The countdown timer in the bind-phone screen posts its tick message with a literal `1` for `what`, while the handler switches on the named verify-code flag. It also wraps an int field in a needless boxing call. Clean both up so sender and receiver obviously match.

Right now the timer task builds a Message, sets `what` to the bare number 1, and puts the countdown in `arg1`. The handler's switch dispatches on `FLAG_GET_VERIFY_CODE`. The tick only works as long as that constant happens to equal 1, and nothing ties the two together. If someone renumbers the flag, the ticks go silent with no error. I am setting `what` from the same constant so the sender and the case label share one source of truth.

In the handler, `Integer.valueOf(msg.arg1)` boxes a primitive int only to unbox it again into `second`. Since `arg1` is already an int, assigning it directly reads more clearly and behaves the same. Nothing else should depend on the literal, but any other sender using 1 is still worth a look. A test should check that a posted tick reaches `setTVcode` with the countdown value.